The interaction list screen no longer builds against the reworked shared list base class: it reads the base's list view and its "more pages" flag in ways the base no longer supports. It should compile again and keep its current paging and no-data footer behaviour.

Today `MyInteractionActivity` inflates its `notDataView` footer against `recyclerView.parent`, reading the list view as a property. After each response it assigns `hasMorePages = hasMore?: false`. The base class now probably exposes neither in that form, so both uses break. I'll fetch the list explicitly with `findViewById<RecyclerView>(R.id.recyclerView)`. I'll also call `setHasMorePages(hasMore?: false)`. Sibling list screens are moving to the same setter and lookup, and I'd rather match them than bring a property back into the base for one screen.

Nothing about the logic changes. A null `hasMore` still counts as the last page and stops load-more, and the footer is still shown only once the server reports no further pages. One thing to check is that the lazy `notDataView` is first touched after the content view is set, because an earlier access would return null from `findViewById` and fail on reading `.parent`. A test should pin down three things: a last page, or a null flag, shows the footer and stops load-more; a page with more results removes the footer; and load-more keeps working while pages remain.